Callers elsewhere in the app read several strings from StringResources2 by name: actionDone, contactSupport, copiedToClipboard, governance, the placeholder and promo-code strings, versionNote and others. The object has no such members today, so those call sites cannot compile. Each name should give back the string resource of its matching key, loaded lazily like the object's other entries, so the screens that use them build and show the right text.

StringResources2 is a public object that holds lazily loaded StringResource values and copies some of them into a caller-supplied map with put calls. Callers probably also read members such as actionDone, promoCodeHint and versionNote directly, and none of those exist on the object. The fix is one member per missing name, each a Lazy<StringResource> that resolves Res.string under its snake_case key: action_done, promo_code_hint, version_note and so on. I keep the lazy type so callers use .value the same way they do for the existing fields. I mark each @JvmField so the field is exposed directly, which probably suits any Java-side readers too.

I do not add these to the map-populating method, because callers ask for them by property, not by key. Related objects such as StringResources8, 10, 15 and 18 already have the same kind of additions, and a few names there keep their snake_case spelling, probably because call sites use it. I still need to check that each Res.string key exists and that no name clashes with a property already on the object. A test should resolve each new member's value and check it equals the Res.string entry for its key.